Accessors across the TV navigation and feature-API classes wrap their lazy delegate fields in redundant casts, such as `((Lazy) dispatcher).getValue()`, before reading them. Scope lookups also cast results that are already typed. The clutter hides what each accessor does and makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In HoverRailActions, `onRailEvent` and `setHoverState` cast `dispatcher` to `Lazy` before calling `getValue()`, and `getRailState` and `getCardState` do the same with `presenter` and `router`. The `Lazy` cast is probably redundant because the fields are already declared as lazy delegates, though I still need to confirm those declarations. If any field is typed more loosely, dropping the cast would fail to compile, so the declarations decide whether this is safe. I'm keeping the outer casts to `MainNavigation`, `PhoneValidFlag` and `FloatSettingLiveData`, because `getValue()` on a raw or wildcard lazy probably returns Object.

The same pattern appears in PaymentEventTracker, ElementActionsImpl, ContentCardNavigator, SportRailController, FteFlowController, MyMoviesEventTracker, PaymentScreenNavigator and others, so I'm cleaning them together. In those classes the casts on `AppScopes.TV_SCOPE.getScope().getInstance(X.class, null)` can also go, on the assumption that `getInstance` is generic in the class it receives. Behaviour should stay identical. Lazy initialisation still happens on the first `getValue()`, and the same instance comes back afterwards. The main check is a clean compile, plus existing navigation tests confirming `showMovie` and `showCatalogue` are still reached.